The registration and comment-saving methods in BackEndLessHelper still build their payload in a local map called testObject, a leftover from sample code. It reads as if test data is being sent to the "reg" and "Comments" tables, when these are real user records. The name should be changed to say what the map is, with no change in behaviour.

Both methods call Backendless.setUrl and Backendless.initApp. Each then fills a HashMap named testObject with fields and passes it to Backendless.Data.of(...).save along with an AsyncCallback<Map>. The first method puts "username" and "Email" into the "reg" table. The second takes Email and Username from Home.mydb, adds the Comment, sets "type" to "0", and saves to "Comments". The only problem is the name: testObject suggests scratch data, yet these maps are the rows being written.

I'll rename the local to row in both methods and update each put call and the save argument. Pulling the shared init-and-save steps into a helper is tempting, but that changes structure beyond the naming fix, so I'll leave it. The map keys, their inconsistent casing ("username" versus "Username"), the table names and the callbacks all stay exactly as they are, because the backend columns depend on them. Since the variable is local, no other file needs changes. A test only needs to confirm that each save still sends the same keys and values to the same table.